In HotelHomeViewFragment, the private helper that restores the saved hotel search model is called `getRoomsList_2`. The name suggests it fetches a list and implies a numbered variant that doesn't exist. It should carry a name that says what it does, so the setup sequence reads clearly to anyone maintaining the fragment.

`getRoomsList_2` checks whether the stored hotel search model JSON from `mPreferencesManager` is non-empty. If it is, it deserializes that JSON with Gson into `searchModel`. It returns nothing and builds no rooms list itself, and the `_2` suffix gives no meaning I can see. It runs in `methodForSettingViews` right after `init()`, so anyone reading that sequence gets a misleading picture of what happens there. I'll rename it to `restoreSavedRoomsList`, which matches its doc comment about restoring a stored search model. I'll leave the body alone, including the `!!` on the preference read, because this is a pure rename.

The method is private, so only this class can call it. I'll update the call in `methodForSettingViews` and search the file for any other uses. No other code files need to change. Behavior stays identical, so no new test is needed. At most, a test could confirm that a non-empty stored model still populates `searchModel` and an empty one leaves it untouched.